The offline cache read path names its type argument `response` in the `OfflineCache` interface, its implementation, and the local data source. That name reads as though it holds the cached response itself, not the type to parse it into. Rename it throughout so the signatures and KDoc explain themselves.

Right now `getRequestCache(requestKey, response: Type?)` in `OfflineCache` and `OfflineCacheImpl`, and `get(requestKey, response: Type?)` in `OfflineCacheLocalDS`, all take a nullable `Type`. That type is passed through to `mapToNAResponse` to turn the file contents into the result. In the data source, the KDoc already says this parameter is "the type to parse the cached response into, or null for the raw text." The name `response` contradicts that, and it sits right next to the `naResponse` and `data.response` values. I'll rename it `responseType` everywhere. I'm keeping the name rather than changing the signature, for example by making the type non-null, because behaviour should stay exactly the same.

In Kotlin, parameter names are part of the public surface for named arguments. So I need to update the interface, the implementation and the data source together, plus the `@property` line in the KDoc. Any callers that pass `response =` by name probably exist elsewhere and still need a look. No logic changes. Existing cache tests, including the maxAge boundary described in the comment, should pass unchanged. There is nothing new to pin down beyond the code still compiling.